The refer-and-earn screen has three problems. When a voucher code is validated, the details panel shows the code the user typed instead of the voucher's actual value. The validity date often comes out empty or wrong, because the timestamps the server sends do not match the format the screen expects. And the network requests the screen starts keep running after the screen is closed, then try to update views and dialogs that no longer exist. The voucher panel should show the real value and a correct validity date, and leaving the screen should stop any requests still in flight.

ReferAndEarnViewModel holds a reference to ReferAndEarnActivity. It starts several RxJava calls: voucherClientApiCall, voucherValidationDetailApiCall, voucherConvertApiCall, userProfile and getConvertedVouchersAPI. Each one subscribes on a new thread, observes on the main thread and uses subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away every time. onDestroy only calls hideDialog. So when the activity is closed, any pending response still arrives later and runs onNext or onError against a dead activity. Those callbacks call findViewById, show toasts and hide dialogs. The voucherClientApiCall error path even starts another request, userProfile. This is the leak and the late-callback problem.

The natural fix here is a single CompositeDisposable field in the view model. I wrap each subscribeWith chain in disposables.add(...) and call disposables.clear() from onDestroy. I prefer clear over dispose, because clear leaves the container usable, so a stray call after onDestroy is not silently disposed on add. I considered holding one Disposable field per call. That would grow with every new endpoint, and it is easy to forget one. Moving to lifecycle-aware scoping would mean reworking how the activity owns the view model, which is more than this needs. The chain bodies themselves stay as they are. Only the outer call and the closing parenthesis change, so the behaviour inside onNext and onError is untouched.

The voucher value bug is in voucherValidationDetailApiCall. It sets tv_voucher_value to the value_vouch string plus the code parameter, not the value from the response. That should be response.voucher!!.value. I use the same non-null assertion style the surrounding code uses. But if the server can return success with no voucher object, this throws inside onNext. That needs a look against whatever check sits just above in the success branch.

getDate parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". There are two problems with it. The server's timestamps probably have no fractional part, so parse fails and the method falls into its catch path. Also, SimpleDateFormat reads SSSSSS as a millisecond count, not microseconds, so even a matching string would shift the time. Switching the pattern to "yyyy-MM-dd HH:mm:ss" matches the plain form. SimpleDateFormat ignores trailing text after a successful parse, so a string that does carry fractions should still give the right date. The KDoc above getDate still describes the old pattern. It is worth updating so it does not mislead.

The remaining edge cases are these. The activity must actually call onDestroy on the view model, which probably happens already since hideDialog is routed through it. Clearing the disposables while a dialog is showing is fine, because hideDialog runs first. Calls made through the nested userProfile chain are added to the same container, so they are cancelled too.

Tests should cover getDate with a "yyyy-MM-dd HH:mm:ss" input, and also with a fractional-seconds input, and check that both return the expected yyyy-MM-dd. A validation response test should assert that the value text uses the voucher's value and not the code. A lifecycle test should use a never-completing observable from a fake mApiInterface, call onDestroy, and verify that the observer is disposed and no view updates happen.